Sorting the notification list goes wrong when a notification carries a date that cannot be read as year-month-day. Such a notification should simply count as the oldest entry. A bad date on one notification should not affect how its partner's date is read.

Today `compare` starts both dates as null and parses both inside one try block. If the first notification's date fails, the second is never parsed. Whichever date failed stays null when it reaches the comparison further down, which probably ends in a NullPointerException or an unusable ordering. I still need to check how the rest of the method uses the two dates. The fix has two parts. First, each date defaults to `new Date(0)`, 1 January 1970. Second, each date gets its own try/catch, so one failure leaves the other parse alone.

I prefer a sentinel value over null checks in the comparison because the comparison code stays untouched. All unreadable dates then compare equal to each other and older than any real date after 1970. That keeps the ordering consistent. Whether "oldest" ends up first or last depends on the sort direction in the rest of the method. There are two edge cases. A real date before 1970 would sort below the sentinel. A null date string probably throws a NullPointerException rather than a ParseException, so it still needs a look. A test should cover:
- a bad date on either side;
- two bad dates comparing equal;
- valid dates keeping their order.